The home screen's ViewModel wiring is hard to read. The small producer classes behind HomeFragment's lazy ViewModel use unclear names (m_2, u_2, vd.a_2, g1.a_2, g1.a_2.b_2.c) and an opaque helper, FragmentViewModelLazyKt.a. Nobody can tell at a glance what a field holds, what invoke returns, or what the fallback value is. I want these classes written against the real Kotlin and AndroidX types and members they stand for, with behaviour unchanged, so the code can be reviewed and maintained.

HomeFragment$extrasProducer extends u_2, implements vd.a_2, and holds a nullable producer and an m_2 owner lazy. Its invoke returns a g1.a_2. It does three things in order:
- If the producer is non-null and yields a non-null value, it returns that value.
- Otherwise it gets the store owner through FragmentViewModelLazyKt.a(ownerLazy). If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's default creation extras.
- Otherwise it returns g1.a_2.b_2.c.

From how they are used, these names read as Lambda, Function0, Lazy, CreationExtras and CreationExtras.Empty.INSTANCE. I want the class to say exactly that.

I plan to read the owner with ownerLazy.getValue() cast to ViewModelStoreOwner rather than keep calling FragmentViewModelLazyKt.a. That helper's name says nothing, and it probably only unwraps the lazy value. Calling getValue directly makes the lookup visible. The lazy is built with LazyThreadSafetyMode.NONE around HomeFragment$storeProducer, whose invoke I should check actually yields a ViewModelStoreOwner so the cast holds. The control flow stays exactly as it is:
- The null-producer path still falls through, since HomeFragment passes null here.
- An owner without a default factory still gets the empty extras.

The same renaming has to happen in the sibling classes:
- factoryProducer: Intrinsics.checkNotNullExpressionValue replaces t_2.e.
- viewModelStoreProducer, ownerProducer and storeProducer.
- HomeFragment itself: LazyKt.lazy, Reflection.getOrCreateKotlinClass and createViewModelLazy.
- BaseHomeFragment's Hilt imports.

A test should check three things:
- The HomeViewModel resolves from the fragment's own ViewModelStore.
- A non-null extras producer result wins over the owner's extras.
- An owner that is not a HasDefaultViewModelProviderFactory gets CreationExtras.Empty.